The blood oxygen screen shows stale or wrong data. The history list is not rebuilt after the readings are sorted, so it can disagree with the current reading. The "last measured" text is not updated when the newest reading is exactly 60 minutes old, and it keeps old text when the difference is zero or negative. Removing duplicate readings (same minute and date) can drop the wrong entry. The list, the current value and the elapsed-time label should all agree after every refresh.

After loading, the code sorts dataList so the newest entry sits at index 0, logs it and posts UPDATE_CHAT_VIEW. On the UI thread it computes lastTime as the current minute minus dataList.get(0).getMinute(). It shows the minutes string for values above 0 and below 60, and the hours string only for values above 60. Exactly 60 matches neither branch, and 0 or a negative value leaves whatever text was there before. The same happens when the enclosing condition fails. I'll change the hour branch to lastTime >= 60, so 60 shows 1 hour. I'll also clear tvBloodOxgenTime in every other case, including the outer else, and fix the comment so it matches.

The list view keeps an adapter that was probably built from older data. I'll create a new BloodOxygenAdapter over the sorted dataList right after sorting and set it on listView, so rows and the current reading come from the same list. I still need to check that this point runs on the UI thread, because the later UI work is wrapped in runOnUiThread.

The duplicate filter runs j from the end down to i + 1 and compares minute and date, but it calls list.remove(i). That deletes the outer entry while the inner loop keeps comparing against whatever moves into slot i. It can remove several distinct readings. Removing index j instead drops the later duplicate and keeps i stable. Tests should cover a list with repeated minute/date pairs and check that exactly one of each remains. They should also check the label at lastTime values of 30, 60, 150, 0 and a negative value.